The ScanStates encoder, which declares six tagged fields (tags 1 to 6), is built on an in-house encoder interface whose encode method takes two untyped Object arguments. It should plug into the Firebase encoders library like the package's other encoders, with a typed signature, so it can be registered with that library.

Today FaceDetectorOptionsEncoder implements Encoder<ScanStates> from app.barcode.encoders. Its encode(Object, Object) casts the first argument to ScanStates and the second to DataWriter, then throws. Most of its sibling encoders import from app.encoders instead, so the package is split between two homegrown APIs. None of them can be handed to the Firebase encoders machinery. I'm moving this class, along with FormatEncoder, ErrorResultEncoder, DetectionEventEncoder and the inference-log encoders, to com.google.firebase.encoders. That means ObjectEncoder<ScanStates>, an encode(ScanStates, ObjectEncoderContext) signature, and that library's FieldDescriptor.

I'm keeping the local casts and the variable names so the body barely changes. The casts become redundant now that the parameters are typed. A caller going through the raw interface with the wrong type should probably still get a ClassCastException from the compiler's bridge method, so the existing comment stays roughly accurate. The body still throws after the casts, and this change does not touch that. It needs its own look. The static descriptors keep their names, but their initialisers have to build the new FieldDescriptor type, and any registration code that referenced the old interfaces needs checking too. A test should confirm that the class compiles as an ObjectEncoder<ScanStates> and that the descriptors still carry tags 1 to 6.